The upgrade check misses boundary cases. When the version numbers being compared are equal, no force-upgrade or upgrade notification is produced, so users at the threshold get no prompt. Upgrade handling is also off whenever the server's require-upgrades setting is missing or is not "1". The wanted outcome is that equal numbers count as meeting the force and notify conditions, and that upgrades are required by default rather than depending on the server flag.

In `checkForUpgradeResult`, once `hasError` is false, the code returns `FORCE_UPGRADE` only when `hasToForceUpgrade` holds and `appVersionNumber > appBuildNumber`. Its last branch falls back to `UPGRADE_NOTIFY` when `hasToNotifyUpgrade` holds and `appBuildNumber < availBuildNumber`. Both comparisons are strict, so a tie fails both branches and, unless the notify branch between them holds, `upgradeResult` ends up null. I am making both comparisons inclusive, `>=` and `<=`, so a tie selects the same branch as a strict win. I am also updating the log text for the second branch to say `<=`, so the log matches the condition. The notify branch in between, whose condition I have not changed, keeps its position in the chain. The force check still runs first, so a tie on the force comparison wins over any notify path. The names `appVersionNumber` and `appBuildNumber` in the force check are unclear to me, so I am only widening that comparison, not reinterpreting it.

In the code that computes `upgradeType`, `requireUpgrades` currently starts false and becomes true only when `getFeedbackAlertRequireUpgrades()` returns "1" (case-insensitive). I am changing the default to true and rewording the comment to say so. The flag is still read, but reading "1" no longer changes anything. Code later in that method probably uses `requireUpgrades`, and I need to check whether anything there can still set it to false. Tests should cover four cases: equal numbers on both the force and notify comparisons, strict inequalities still resolving as before, the null result when no condition holds, and a missing or non-"1" server flag now giving required upgrades.